The Syrovio wallpaper-choosing screen no longer builds against the reworked wallpaper and main-screen code. The wallpaper info and request types it imports from the old setting-entity package have moved into the core wallpaper data package. The Syrovio main activity is now opened through a differently named entry point. The screen should compile again and keep opening the main screen exactly as it does now.

Right now SyrovioChooseWallpaperActivity imports WallpaperInfo and WallpaperRequest from lib.effect.app.feature.wallpaper.setting.entity. It calls SyrovioMainActivity.start(this) in two places. One is goToMain, which then calls finish(). The other is the "0" entrance branch, which opens main and then records consent depending on the mode. The surrounding code is moving to SyrovioMainActivity as the single main screen, which is probably why the other ad manager now imports it under the MainActivity alias. The wallpaper types now live in com.prisanex.xeffect.ui.wallpaper.core.data as Wallpaper and WallpaperData.

I could rename every use in this file, but aliasing the imports to the old names keeps the body untouched and the change small. For navigation I switch both calls to SyrovioMainActivity.launch(this). I still need to confirm that launch exists with that signature. I also need to check that prepareWallpaper and ChooseWallpaperViewModel accept the relocated types. The finish() call in goToMain and the entrance checks stay as they are. A test should pin that entrance "0" opens main and that other entrances only finish.